The finder request types in MyTicketDetailActivity's callbacks are bare integers like 7 and 9. Nothing ties them to the type numbers used where the requests are sent, and the same problem shows up in other activities and services. A reader has to guess what "case 9" means, and a typo or a renumbering would quietly break the response handling. These codes should read as named request types that every caller shares.

In MyTicketDetailActivity, onFindDataCallBack switches on code and handles 7 as the line detail response. It dismisses the progress dialog and caches the JsonLineDetailModel under routeId. onFailedCallBack handles 7 by dismissing the dialog, toasting the message and finishing, and handles 9, the bus position failure, by toasting only. Those numbers only mean something if they match what was passed to the finder getters, such as getBusPositionFinder(9) in PositionService. That match lives in people's heads, not in the code. I'll point both sides at named constants in a shared FinderType class in the common package: LINE_DETAIL_FIND, BUS_POSITION_FIND, and the rest.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. Their values must stay exactly 7 and 9 so behaviour doesn't change. The same swap goes into LineDetailActivity, BuyModeActivity, SpecialBuyTicketActivity and the services and finder call sites. Every literal has to map to the constant with the same value, so 46 becomes TICKET_TYPE_FIND and 43 becomes BUS_LINEDETAILPOSITION_FIND. Editing only the handlers would be half the fix, because senders and receivers could drift apart again. A test should pin each FinderType value to its current number and check that the callbacks still route each code to the same handling.